The creator card holder can't currently be built straight from a row view, and it has no way to fill in the author header at the top of a post. That header should show the author's avatar, a shortened name, publish time, comment count, location, a "self" flag when the viewer wrote the post, and a role title, VIP mark, talent mark or level. In city mode the location should come from the big-city area name. On ArticleForumNewActivity at position 3 the time and address rows and all badges should stay hidden. Without this the header can't be shown consistently across screens.

The holder already has fields for the avatar, level label, VIP icon, call and contact layouts and the call and follow buttons, plus itemView, cardMeta and zhiyueModel. They are probably declared and used by the bind code earlier in the class. What it lacks is a constructor that takes only a row view and a CardMetaAtom and looks everything up itself. It also lacks references to the name, "self" flag, time, comment count, location, sex icon and talent views. I'll add those as final fields and resolve every view by id in the new constructor, so the holder works for any row that inflates the shared creator layout. The model comes from ZhiyueApplication.instance. Other classes are moving to ZhiyueApplication.getInstance(), so I still need to check that this field access still compiles and matches how the rest of the app reaches the application.

Location gets its own method because both modes end in the same truncate-and-show step. In city mode I use creator.getBigcityAreaName() and ignore region and addr. An empty value hides the createor_loc container. Otherwise I use the region name. "未选地区" and "未选小区" are treated as empty, and addr is appended after "-" when it isn't blank. If region is null or its name is blank, the container is hidden. Text longer than 5 characters keeps its first 4 and gets "..." appended, so "ABCDEF" shows as "ABCD...". The limit is checked after addr is appended, so a short region plus an address is still cut. The odd id createor_loc is what the layout uses, so I keep it as it is.

The header bind always shows the comment count and never shows callCreatorLayout. It always hides sexIcon. The "self" flag appears only when sessionUserId is not blank and equals userId, so an anonymous session never matches. The avatar falls back to a fixed "drawable://" resource number. That number is unclear and breaks if resource ids shift, so it needs a look. A name longer than 6 characters is cut to its first 5 plus "...". Note that this rule differs from the location rule.

The ArticleForumNewActivity position-3 case hides lay_time and line_addr and skips every badge. Rows are reused, so I can't rely on defaults. Level, VIP and talent are reset to GONE first, and the time and address rows are set to VISIBLE again in the normal branch. setLocation still runs in that case. It can change createor_loc, which probably sits inside line_addr; I should confirm that in the layout so the hidden row really stays hidden.

The badge order follows existing behaviour. A non-blank role title is shown in levelView. Then there are three alternatives in order: a vIcon goes to vipIcon.setData with the link; failing that, talent shows talentView; failing that, with no title and a non-zero level, levelView shows the formatted level_text string. So a user with a title never shows a numeric level. One open question is whether vipIcon.setData makes the icon visible again after the reset to GONE. If it doesn't, the VIP mark would never appear, so that still needs checking.

Tests should cover several cases. For location: city mode with empty and long area names, and a null region. For region names: "未选地区", a short region with addr, and exactly 5 versus 6 characters. For names: 6 versus 7 characters. For the self flag: a blank session id. For badges: title plus level, vIcon over talent, talent over level, and level 0 showing nothing. Rebinding a recycled view from the position-3 case to a normal row should bring back the time row and the badges.